In onSkuDetailsResponse, the variable that holds the number of SKU details returned is named `cost`, which suggests a price and misleads anyone reading the JSON-building loop. Rename it so the name reflects that it is an item count, without changing the produced output.

The listener sets a local from skuDetailsList.size() and uses it three times: as the loop bound, in the `index < cost - 1` check that picks whether an entry ends with "}," or also closes the array, and in the `cost == 0` check that appends "]}" for an empty list. Each entry already carries a "priceFull" field, so a variable called `cost` next to it reads like a price value. It is really the number of entries, and that makes the off-by-one logic for the last element harder to follow than it needs to be.

I rename it to `count` at its declaration and all three uses. I'm keeping the local rather than calling size() in each place, so the loop stays as it is. The comparisons are unchanged. The loop runs while index < count, the comma is still left off the final entry, and an empty list still ends as {"products":[]}. The variable is local to the method, so nothing else has to change. A quick check with zero, one and two products should give the same JSON strings as before.